The text style dialog can crash while opening when a text element has a stored font that matches none of the known font paths. In that case the font field should simply keep its current typeface, so the dialog still opens and the user can choose a font.

When the dialog sets up the font dropdown, it resolves a `font` model (nullable) from the stored style, sets `tvFonts` text to `font?.fontName`, and then always calls `Typeface.createFromAsset(it.assets, font?.fontPath)`. If the stored font matches none of the paths, `font` is null and the path passed in is null. Loading an asset from a null path probably throws, which takes the dialog down. Setting the text to null is harmless, so the typeface call is the part that needs care.

I'll only build and apply the typeface when `font` is non-null. Otherwise `tvFonts` keeps whatever typeface it already has. I prefer that to substituting a default font, because a default would show a font the element doesn't actually use. The adapter and the `FontSelectListener` setup stay as they are. Only this file changes, and I still need to check how `font` is looked up. A test should open the dialog with an unknown stored font and assert it opens without crashing, with the field's typeface left as it was. It should also check that a known font still applies its typeface.